The splash screen gets stuck when consent is gathered but ads cannot be requested. Nothing runs after that point, so the user never leaves the splash. The config parser also fails on a line whose value after the '$' is empty. It should keep the cached value for that key.

In next(), the consent form callback calls initializeMobileAdsSdk() after a form error, or otherwise only when consentInformation.canRequestAds() is true. When consent was gathered but ads are not allowed, nothing follows. The method's own doc comment says that path calls nothing further, so the splash never advances. The fix is to call splashInterface.nextActivity() in that else branch. That call is probably how the splash normally moves on once ads are done. I route through it rather than forcing SDK initialization anyway, because the platform has said ads may not be requested. I also update the doc comment to match.

In the config parsing loop, each case reads line.split("\\$")[1]. A line like "ads_loading_flg$" splits to a single element, because trailing empty strings are dropped, so index 1 throws. Skipping the line when the split has fewer than two parts keeps the cached AdsVariable value. Tests should cover an empty-value line and the consent-denied path reaching nextActivity().